ComponentSwitchingProvider no longer fits the provider contract the rest of the graph expects: callers hold providers as bkso and invoke a(), not InstanceProvider.get(). Binding 111 also reads the state through an accessor the subject does not offer. It needs to plug in and build again.

Right now ComponentSwitchingProvider implements InstanceProvider, and its @Override get() dispatches on switchId / 100. Ids below 100 go through createInstance(). Code that works with bkso and calls a() cannot use this class, and the @Override only matches the old interface. I will make the class implement bkso and rename get() to a(), keeping the dispatch body unchanged. I do not want an adapter or a second bridging method. The class is final and is reached only through its interface, so a plain rename is enough. The module bindings such as module.tcloStateBinding still expose get(), and I leave those calls alone. Whether each binding's type still provides get() needs a look.

Case 111 calls currentState() on the StateSubject. I switch it to getValue(). Per the comment, case 111 returns the state read from the subject when the provider is invoked, while id 93 returns the subject itself. That comment still names get(), so it may need rewording to refer to a(). A test should check three things. Id 111, called twice with the state changed in between, returns the value current at each call. Id 93 still returns the subject. Ids under 100 still go through createInstance().